Messaging completion handling has no test. The only coverage is the reply-wrapper path. When a messaging task finishes, three outcomes are expected, and nothing checks any of them:

- the wake lock held for that specific intent is released and forgotten, while locks held for other intents are left alone;
- a pending message's completion is marked successful;
- a pending time-out is cancelled.

A wrong lock released, or one never released, drains the battery. A message that never completes, or a time-out that still fires, stalls delivery. These behaviours need to be pinned down so they cannot quietly break.

The messaging bridge test currently has one case. It feeds a successful and a failed ConnTask through TaskRunner with a ReplyWrapper, kind 7, and checks the reply lists. It runs as a plain JUnit test. That has been enough so far because nothing in it touches Android services. The completions I want to cover do touch them: kind 21 takes an Intent and has to release the matching wake lock, so I need a real PowerManager. The class therefore moves onto RobolectricTestRunner. The existing case only builds lists and exceptions, so I expect it to behave the same under that runner.

For the wake-lock path I create two partial wake locks through the application's PowerManager, acquire both, and register them in WakefulIntents.locks under two different intents. Only the handled one goes through TaskRunner with kind 21. I could build the locks by some other route, but putting them straight into the shared map keeps the test focused on what completion does with that map.

The second intent matters. It is the edge case where a careless implementation releases every lock, or clears the whole map. So the test checks three things:
- the handled lock is no longer held;
- the other lock is still held;
- the handled intent's entry is gone.

I should still look at whether the map is keyed by intent identity or by equality. The test uses the same Intent instances throughout, so it works either way.

The other two kinds reuse the same finished ConnTask. Its result is set to null, which is a success. Kind 22 gets a fresh PendingMessage, and the test asserts that its completion is successful. Kind 23 gets a ScheduledFuture from a single-thread scheduler, with a no-op scheduled an hour out so it cannot fire during the test. The test asserts the future is cancelled. I shut the scheduler down at the end so no thread outlives the test.

I deliberately do not assert anything about failed tasks on these paths here. What each kind should do with a failure still needs a look at TaskRunner before I write expectations for it.